The menu object's field holding its CGameMenu is misspelled as m_Memu, and the misspelling spreads to every place that touches it, including the menu screen test that reaches into it to get the background music. In INode3D, the scratch objects that GetPosition() and GetRotation() hand back are named ret and ret1, which says nothing about which is which, even though callers are warned these are shared and overwritten on the next call. I want these fields renamed to clear, correctly spelled names, and the comments that mention them updated to match. Behaviour must stay exactly the same.

CMenuHover builds a full-window CGameMenu in OnActivate and keeps it in a field spelled m_Memu. OnActivateLevel, OnUpdate, OnRender, OnPause, OnResume and the back-key handler all go through that field. The comment in OnActivate even says OnActivateLevel, OnUpdate and OnRender "all use m_Memu", so the typo sits in the documentation as well as the code. Nothing is broken, but anyone searching for "menu" misses the field, and the name reads as a mistake. I'll rename it to m_Menu everywhere in the class, comment included.

The field has default access, and MenuScreensTest reads it directly to reach m_Sound_Tlo for its music helper. That test has to change along with the class, or it won't compile. Other code in the package may touch the field the same way, so I still need to search the project for m_Memu before I'm done. I'm not switching to a getter. That would change the class's surface, while a straight rename keeps the change purely cosmetic.

INode3D has the same kind of naming problem. It keeps two preallocated objects to avoid allocating on every call: a vec3 named ret, which GetPosition() fills from the transform's translation, and a quat named ret1, which GetRotation() fills from the transform matrix. Both return the shared instance. The comments warn callers to copy the result, but the names give no hint of which call owns which object. Renaming them to retPosition and retRotation makes that clear. I'll reword the comments to use the new names and keep the warning that the next call overwrites the instance. One thing to watch is GetPosition(vec3 ret), whose parameter is also called ret. Once the field is renamed, the parameter no longer shadows it, and that overload's body should stay exactly as it is.

Since nothing about behaviour changes, the check is simply that everything compiles and the existing tests still pass. MenuScreensTest's music lookup should still find the CMenuHover, read its music through m_Menu, and return the same player as before. A quick test that calling GetPosition() twice returns the same object would also pin down the reuse rule the comments describe.